Opening a course from a learning path starts the player right away, which is intended. But when the course screen is recreated, for example on rotation, the player appears to launch a second time. A path course should start once per visit, not on every recreation.

When the course screen opens with an `AttemptContext.Path`, the player launches through a start-for-result. The likely cause of the repeat is that the start request lives in state the recreated activity reads again. A new collector then sees the "start now" signal a second time and fires another launch. I want that signal consumed once and the consumption kept across recreation, probably in the view-model or in saved state. I don't want to drop the auto-start, because the first launch has to keep working. The related dialog test points to the same replay problem on another screen, which is worth checking while I'm here.

The test in `CourseActivityTest` opens a path course with `session-1` and waits for the player. It then drains that first `nextStartedActivityForResult` and calls `recreate()`. After the course content ("Safety basics") is back and Compose is idle, `peekNextStartedActivityForResult()` has to be null. That pins two things at once: the screen still renders after recreation, and the player has not launched again.